The code that compares a process model with its previous saved version uses opaque names like uf1, itemStr1 and item1 for the older version's file, its text and its parsed JSON. This makes the interval calculation between the two update times hard to read and easy to get wrong. The names should say plainly that they refer to the older version. Behavior must stay exactly the same.

This method takes the first entry of itemArray, reads its filePath as a UtilFile, reads it as UTF-8 text, and parses it with UtilSerialize into a JSONObject. That object's updateTime becomes lastDateTime, and the current item's updateTime becomes dateTime. A Joda PeriodFormatter then renders the gap. The trouble is that item and item1 differ only by a digit, so a reader can easily swap which timestamp is current and which is older. I'll rename the three locals to olderFile, olderItemStr and olderItem, and update the one place that reads updateTime from the parsed object.

This is a pure rename, so the file read, the parse, the updateTimeFormat parsing and the formatter chain all stay the same. The existing comment already explains the period direction and how zero fields are left out, so it stays. I'll check that no later code in the method still uses the old names. Any test that exists should still pass unchanged. For example, 10:00:00 and 11:30:05 on the same day should still print "1时30分5秒".